The bookshelf screen misbehaves in several ways. A failed download looks the same as a stopped one, so users cannot tell a failure from a pause. Clearing the header cover when there is no first book falls through into loading a cover for a null book. Each learn-list load adds another observer, so the callback can run more than once. The fragment stays registered for events after it is destroyed. When shelf info is fetched and stored, the shelf is not re-read. The fragment must also build against the renamed data, payload, listener and lifecycle APIs.

Right now the broadcast receiver treats "download_stop" and "download_error" the same way: both fall through to bookDownloadStop, so the adapter cannot mark an item as failed. I am splitting them. Errors go to a new bookDownloadError handler that reads KEY_DOWNLOAD_ID and calls shelfAdapter.markFailed, using the same -1 guard and null-adapter check as the other handlers. The wait handler now calls markPaused instead of markWaiting. I still need to check in the adapter that this gives the state a waiting item should show.

loadCover calls updateHeaderCover(null, false) when bookShelfBook is null, but it then goes on to CoverUrlBuilder.getCoverUrl with the null book. An early return fixes that. In loadLearnData, every call observes getTrainings() again with the view lifecycle owner, so observers pile up and onLearnListLoaded runs several times per emission. Calling removeObservers for getViewLifecycleOwner() before observe keeps exactly one. I prefer this over moving the observe call into view creation: the method is also the refresh path, and the learn flag can flip at runtime, so the observer has to follow the current mode.

EventBus registration happens in onCreate, but the teardown in onDestroy only cancels requests, the receiver and the handlers. It never unregisters, so the bus keeps a reference to a dead fragment and handleReturnData can still reach its adapter. I am adding EventBus.getDefault().unregister(this) to onDestroy next to the handler cleanup, before super.onDestroy, to match the comment that nothing should reach the adapter after that point. onShelfSuccess handles 73 and 72 but ignores 71, which is the fetched shelf info now being stored. I am adding a branch that calls reloadBookShelfData(true) for it and updating the comment to say so.

The rest is adapting to renamed APIs. The lifecycle overrides have unclear names (q3, x3, z3, O3, A3, j3, v3), and so do the helpers (g2, r2, S2) and the refresh-layout calls (H, I, L, v). They become onCreate, onDestroy, onDestroyView, onSaveInstanceState, onDetach, onActivityCreated, onCreateView, getActivity, getContext, getViewLifecycleOwner, setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener/RefreshLayout, and finishRefresh. The comments that name these methods change with them. The local broadcast goes through LocalBroadcastManager.sendBroadcast. The event payload is now RequestPayload, with headers as the ItemState list and cookies as the Book2 list, and the adapter takes them through setItems. ShelfBook and ShelfItemInfo become Book2 and BookInfo2, PeriodGoods and ReadingStatsManager move packages, and BookshelfWorker's series sync becomes syncSeriesAsync. The class implements BookShelfBookHolder.Listener in place of ItemActionListener plus BookItemListener, so I have to confirm that onSeriesClick, onBookClick and onHeaderBookClick match that interface's signatures. The view binding class moves to ButterKnife's Utils and DebouncingOnClickListener as well.

Edge cases: RequestPayload keeps its lists by reference, so the adapter shares them with whoever posted the event. That holds as before, but it is worth keeping in mind. scheduleCover posts after 300 ms, and delayHandler is cleared in onDestroy, so the unregister call does not change that ordering. Calling removeObservers before the first observe is harmless.

Tests should pin down these behaviors. A "download_error" broadcast must mark the item failed and leave stop handling unchanged. loadCover(null) must clear the header and not ask for a URL. Repeated loadLearnData calls must deliver one onLearnListLoaded per emission. After onDestroy, the fragment must no longer receive posted RequestPayload events. Shelf success with op 71 must trigger a reload, and 72 must still remove the item and re-pick the cover.